Pasting into the text editor does not behave like a normal paste. All three clipboard paste paths hand the clipboard text to the text model's append routine instead of its insert-at-position routine, so the pasted text does not reliably land at the caret the way typed input does. Paste should insert the stripped clipboard text at the caret and then move the caret and selection to the inserted range. Other parts of the client also need to ask an editor whether it is multi-line, its horizontal scroll, its buffer and its focus state, using the call forms they already use.

Each of the three paste handlers does the same thing. It reads the string flavour from the clipboard, runs it through `stripNonWordChars`, and calls `setSelectionFlagAlt2`. It then passes the result to `textModel.appendString` with the decoded caret position (`caretPosition * -828534379`) and glyph width. The `ScaledValue` that comes back is split with `ScaledValue.getValueOf` and fed to `setCaretAndSelection`. The caret position is already passed in, so the model call is the weak point. `appendString` is the wrong entry point for a paste. The model's `insertText` takes the same arguments and is meant for insertion at a given offset.

I want a small fix, so I swap the call in all three places and leave the stripping, the flag call and the caret update as they are. Rewriting the handlers around a new shared paste method is tempting because the code is triplicated. But each copy passes its own guard integers and byte selectors, and merging them means more change than this bug needs. I do need to confirm that `insertText` returns a `ScaledValue` whose two components are the start and end of the inserted range, as the caret update expects. I also need to check it handles an empty string after stripping, and an insertion at offset 0 or at the end of the text.

Callers elsewhere in the client now use a few call forms that the editor does not offer. I add a no-argument `hasMultipleLines` that forwards to `hasMultipleLines(0)`. I add a `getScrollX(int)` that ignores its argument and returns `getScrollX()`. I add a `getModelRange(int)` that returns `undoModel`, the same object the existing accessor just above it returns. I add a static `isFocused(TextEditor, short)` that delegates to the instance method. These are thin wrappers with no new state, so they cannot drift from the existing accessors. Whoever calls them in other files still needs a look to make sure the signatures match.

A test should paste into the middle of existing text and check the result. The surrounding text should stay intact on both sides, and the caret and selection should cover exactly the inserted span. Pasting at the start and at the end should work the same way. A second check should confirm that each new wrapper returns the same value as the method it wraps.